The card composable ignores a caller-supplied border: the border is always read from the ambient indication local, even when the caller passes one explicitly. The card's remembered colors are also mixed up, so content and disabled-container colors swap places. Explicit borders should be honoured, and enabled and disabled cards should show the colors the caller configured.

Inside the defaults block, resolvedStyle already chooses between the default and the passed titleStyle. resolvedBorder, though, is always assigned from host.consume(IndicationLocals.LOCAL), whatever the caller supplied. The other parameters use the defaults bitmask to tell "use default" apart from "explicitly passed", so the border should too. I'll consume the local only when bit 0x400 is set and otherwise keep the border parameter. I'm inferring that 0x400 is the border's default bit from how the mask is laid out, so I still need to check it against the parameter order. When a caller passes the border explicitly, the local is simply not read.

Second, the remembered CardColors is built with the arguments in the order containerColor, disabledContainerColor, contentColor, disabledContentColor. If the constructor's order is container, content, disabledContainer, disabledContent, the middle two end up swapped. I should confirm the constructor signature before reordering them. Tests should check that an explicit border is used, that the default still comes from the local, and that each of the four colors shows up in its own state.